Every editor plugin keeps its own weak set of components it has already attached to, so it can skip repeat attaches. That same guard is copied into each plugin, and any new plugin that forgets it can get wired twice. Attach-once should hold in one place for every plugin.

Today ListPlugin, TablePlugin, ColorPlugin, StylePlugin, SpellPlugin, LinkPlugin, ImagePlugin and KeyBindingPlugin each hold a Set built from a WeakHashMap. Each skips its wiring when attached.add fails. Without that check, a second attach to the same component would add a second bus listener, a second mouse listener, or a second background spell load. PluginRegistry.attach loops over its plugins with no check of its own. So whether a component is wired only once depends on each plugin having the boilerplate. I could pull the guard up into a base class, since KeyBindingPlugin already points that way. But not every plugin would extend it, and the registry is the single place that drives attaching anyway.

So I move the weak set and the early return into PluginRegistry.attach. Then I strip the field, the check and the unused Collections, Set and WeakHashMap imports from every plugin, and update the PluginRegistry comment to say "once per component". A weak set still lets closed components be collected. There is a catch: anything that calls a plugin's attach directly, outside the registry, now gets no protection, so those callers probably need a look. A test should attach the same component twice through the registry and check that each plugin ran once. It should also check that a second, different component still gets every plugin.